The UI test helpers press views by calling their click listeners directly. A test can therefore "click" a button that is hidden, sits inside a gone parent, or has no size on screen, and still pass, even though no driver could ever tap it. I want every helper click to fail clearly, naming the view, when a user could not tap it. Some checks also need a real press at the view's position, so that a view lying on top takes the touch the way it would on a phone. Opening the trilogy screen in tests should also become a plain launch.

Today every press in this file goes through `performClick`. `clickText` finds the view showing the text, climbs to the nearest ancestor with click listeners and clicks it. `click(id)`, `dialogClick` and `takePhoto` click their target directly. `performClick` runs the listener regardless of visibility or layout. So a button that is GONE, sits in an invisible container, or was never laid out (0×0) still reacts. The tests then prove flows that the real screen may not offer.

The other test files share the same pattern: oil card, settings, work orders, maintenance, tyres, Sinopec, the mine helpers and the shared `ui` helpers. So the guard belongs in one place, `tap()` in `com.ld.technology.driver.ui`. It idles the main looper so layout has run. It then fails with the resource entry name, or the class name when the view has no id, if the view is not `isShown` or has zero width or height. Otherwise it calls `performClick`. Here I only import it and swap it in at each call site. The looper idles after each click stay as they are, because `tap` only idles before the check.

The visibility check still misses one case: a view covered by another, such as a floating view or an overlay on the trilogy. For that I want `Activity.touch(v)`. It idles, takes the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre through `window.decorView`. Whatever view actually sits on top receives the touch. I don't make `tap` work this way for every click. Many targets live in dialogs, which have their own window, and `touch` only routes through the activity's decor view. A rows-and-dialogs-wide switch would change what those helpers reach. So `touch` stays an opt-in for tests that care about overlap. It uses `getLocationInWindow` because it dispatches to this activity's own window. A view scrolled off screen gets no useful touch, and that probably should make the test fail.

`trilogy` currently wraps the launch in `StubBackend.shared().edit { }` and idles afterwards. The reason is that the screen collected error answers only once the main looper had run. I'm reducing it to a plain `launch`. The helpers idle before acting now, so the explicit idle there probably matters less. But the tests that counted on held backend replies still need a look to confirm they see the error answers they expect.

Tests should pin down three things. First, `tap` on a GONE view, or on a view without size, fails with a message naming it. Second, `touch` on a view covered by another does not fire the covered view's listener. Third, the existing job tests keep passing through `tap`. If one of them starts failing, that probably points to a screen where the click is not actually reachable, not to a flaw in the helper.